The helper that resolves the Android Context from a Koin scope sits on ContextResolver. Code that needs it should reach it from the shared misc utilities instead, and every single-definition factory should use that one location, so there is only one place to maintain.

Right now the AnalyticsContextHelper factory builds its instance from two things. It gets the context from ContextResolver.resolveContext($this$single), and it gets the AnalyticsTracker through $this$single.get. The same call shows up in many sibling definitions, including ContactsRepository, AppVersionInfo, ContactDisplayUtils, ContactEditUtils, PpsStore, AccountManager, EncryptedPreferences and Aead. The resolver is moving to MiscUtilsKt, so each call site has to point there. I'm keeping the signature the same: it takes the scope and returns a Context. That makes each edit a pure rename of the call target and keeps the constructor arguments as they are.

I could add a forwarding shim in ContextResolver instead. I'd rather not, because then two entry points would drift apart. The catch is that I have to update every definition that uses it. That includes ones beyond the files I'm touching here, so I'll search the project for any remaining ContextResolver references. A test should resolve AnalyticsContextHelper from a Koin scope and check that it gets the same application context as before.